The comment audition helper still builds and holds an IflyMediaPlayer. Other playback code, such as the broadcast implementation, uses the common AudioPlayer. Comment voice previews should play through that same player class, so there is one player type to maintain and compile against.

CommentAuditionHelper keeps a private IflyMediaPlayer field. It creates the player lazily when the field is null, passing the context and its AuditionPlayerListener. The broadcast code is moving to com.iflytek.common.player.AudioPlayer with the same (context, PlayerListener) constructor, so this helper should follow. The smallest fix is to swap the import, the field type and the constructor call. I would rather not wrap the old class or keep both types around. The listener type stays PlayerListener, so AuditionPlayerListener should need no change.

I still need to check that every call the helper makes on player, such as play, stop and release, exists on AudioPlayer with the same meaning. I also need to check any other callers that still refer to IflyMediaPlayer. A test should confirm that an audition of a local voicePath and of a remote one both start playback, and that the listener callbacks still arrive.